Across the network task classes, parameters and locals carry generic names like paramInt, paramJxtApi, localMap and gson1. These names say nothing about what the values hold, so the code is harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

In LoadActivityDetailTask, the reload path builds a JxtParamMap named localMap, puts activityId into it, and assigns it to voteLoader.params. The override showErrorMessage(int paramInt) passes that int to activity.getString, so it is plainly a string resource id. I am renaming localMap to paramMap and paramInt to messageId. I will use the same messageId name in the showErrorMessage override of every sibling task that extends AbstractNetworkTask. In the same tasks I rename paramJxtApi to api in requestData. In LoadHomeworkWorksTask the constructor's paramInt becomes mode, since it is compared against 2, and paramDate becomes date. Its locals gson1 and localHomeworkResponse become gson and response.

This is a rename only. It touches parameter and local names and nothing else, so no caller or override signature changes. I still need to check two things. First, that no local rename shadows a field: the constructor's date parameter is assigned to this.date, which stays explicit. Second, that the base class's abstract parameter names need no matching change. A test only needs to confirm that behavior is the same: the same request URL and params, and the same error messages shown.